The add-story event handler (AddStoryLambda) is hard to read and hard to use from ordinary Compose code. Its parameters and state are typed with short names whose meaning is unclear, so call sites that now use real Compose types (the story-field screens and the add-topic sheet) cannot pass focus changes, layout changes or text-field values straight in. It also holds a configuration-change branch that belongs to Compose UI's own configuration observer, not to the story screen. The handler should speak in standard Compose types and cover only the app's own story events, so the screens using it stay readable and type-checked.

Today `invoke` switches on `index`. Index 0 copies an Android `Configuration` and stores it after touching `AndroidCompositionLocals_androidKt.a`. Indices 3, 7, 9 and 15 cast `p` to `s_2`, then to `t_2`, and flip a stored Boolean when `a()` returns true. Indices 4 and 16 take an `s0.t_2`, run `t.o()` through `v_2.T` and wrap the result in `f_2`. Indices 11 and 12 take a `J0.E_2`. Apart from list loads at indices 1, 2 and 6, everything else is text. What these types mean is unclear from their names. From how they are used and what the screens now pass in, they probably correspond to `FocusState`, `LayoutCoordinates`, `Size` and `TextFieldValue`.

I want the handler typed in those terms. The toggle reads `isFocused`. The location handler stores `t.size.toSize()` directly. The generic branch takes `TextFieldValue`. The state becomes the runtime `MutableState<Any?>`. I keep `s_2` and `f_2` as import aliases for `FocusState` and `Size` so the existing signatures and the comments that mention them still read the same. I drop the stray `Log`-adjacent imports that no longer apply.

I take the configuration branch out rather than retyping it. It is compose-ui's observer: it copies the `Configuration` so later mutation of the passed object cannot leak into the state. It goes into its own small private class with the same behaviour. It should not sit in a story handler that the app's screens construct. One consequence needs care. Once the branch is gone, index 0 falls through to `else`, which casts `p` to `String`. Every caller that still sends index 0 needs a look, so none routes a `Configuration` through here. The other screens that build this handler, such as the story-field lambda and the add-topic sheet, must pass the new Compose types.

Tests should pin down several behaviours. A focus event flips the Boolean only when `isFocused` is true, and it still requires the state to already hold a Boolean. A layout change at index 4 or 16 stores exactly the coordinates' size as a `Size`. Index 11 stores the given `TextFieldValue` unchanged. A wrong argument type at a listed index still throws `ClassCastException`. Index 0 with a `String` is treated as text.